On the favorites cards, only the first example sentence is filled in and can be spoken. The second and third examples stay empty, and their play buttons do nothing. Cards should show all three examples and read any of them aloud, the way the details screen does.

Today onBindViewHolder hands the verb to VerbCardItemBinding and sets a click handler that calls onCardClick. Inside onCardClick, the view id picks the text to speak, but only play_infinitive, play_definition and play_sample1 map to anything. Every other id gives null. The card layout binds only the first example, so the sample2 and sample3 TextViews stay empty and their play buttons have no listener. I could add bindings for those views to the layout. The smaller step is to fill them from verb.secondExample and verb.thirdExample in the adapter. I'd then attach the same handler to play_sample2 and play_sample3 and add both ids to the when in onCardClick, so all the speaking goes through one path.

Anything that checks the speech setting in onCardClick already covers the new buttons. The tests should pin down that tapping play_sample3 on the first card speaks its third example. They should also check that with the TTS preference off, a play button speaks nothing and the screen stays on CardsFragment.